The shared static field on BaseActivity, named activityInitializer, holds a TextToSpeechInitializer, yet its name says nothing about text-to-speech. Readers of the speaking code, the test screens and the Robolectric tests cannot tell what it holds. It should be renamed to match its type everywhere it is used, and behaviour must stay exactly the same.

The static field on BaseActivity holds the speech engine and player wrapper. SpeakTask and SpeakRunnable take its textToSpeech to speak. SettingsActivity sets the speech rate on it. ChoicesTestActivity and WordReviewActivity shut down its executor and replace it. LearnEnglishTestActivity stops its player. LeitnerReviewActivity uses a null check on it to decide whether to advance the pager or open the chart. The field always holds a TextToSpeechInitializer, so I am naming it textToSpeechInitializer. I am not splitting it into several fields or making it non-static, because that would change lifetimes and null-check behaviour I want to keep.

This is only a rename, so every reference has to move together or the build breaks. That covers the declaration, the activities and runnables, the Javadoc in LeitnerReviewActivity, and the tests that read the Robolectric shadow's last spoken text: this test class, FrameTest and SettingsTest. No new test is needed. The existing getLastSpokenText assertions already cover it, and they should pass unchanged once they point at the renamed field.